In the pager tab title setup, the local holding each title view is named `simplePagerTitleView`, yet it holds a `ColorFlipPagerTitleView`. The name misleads readers about the widget type. Rename it to something neutral and accurate, with no change to how the tabs look or behave.

In `RankTabFg.getTitleView`, a `ColorFlipPagerTitleView` is built and stored in a local called `simplePagerTitleView`. Its text is set from `channelName[position]`, its text size to 18f, and both `normalColor` and `selectedColor` to `common_h0`. A click listener sets `binding.viewPager.currentItem` to `position`, and the view is returned. The name points to a different title view class, which probably comes from copying the library's sample code. `Column2At` repeats the same pattern, and possibly other screens do too.

I rename the local to `titleView`. That name fits whatever concrete class ends up there, so it avoids a type-specific name like `colorFlipTitleView` that would go stale if the class changed. The rename is purely local: every assignment, the listener and the return value stay as they are, and the existing comments still read correctly. I apply the same rename in `Column2At`. There is no behaviour to pin down with a new test. A build plus a quick check that taps still switch pages is enough.